The group-order bottom sheet container no longer compiles. The sheet action types it switches over have been reshaped: the fee-info actions no longer expose a single shared fee-info property, and the restaurant offer action has been renamed and now carries its content differently. The container needs to follow the current shape of those actions, so that the bag, deposit, service and delivery fee sheets and the restaurant offer sheet open again for group orders. Each sheet should show the same content as before.

The container branches on the `SheetAction` subtype and renders a matching sheet inside `JetBridgeTheme` with `isGroupOrder = true` and `dismissBottomSheetModal` as the dismiss callback. Today every fee branch passes `bottomSheetType.feeInfo`, and the offer branch matches `SheetAction.RestaurantOfferInfo` and reads `offer.title` and `offer.description`. Those members no longer line up with the action classes. Bag fee now exposes `headerText`, deposit exposes `config`, service and delivery expose `uiModel`, and the offer action is `RestaurantOfferMoreInfo`, which holds an `information` object with `title` and `description`.

The fix is to rename references only, not to restructure anything. Theming, the group-order flag and the dismiss wiring stay exactly as they are. The existing comment about passing title and description separately still fits, so the offer sheet keeps taking two strings, now read from `information`. I could pass the whole `information` object instead, but that would mean changing `RestaurantOfferInfoBottomSheet`'s signature, and this work doesn't call for it. I'm assuming each sheet composable's first parameter already accepts the new property's type. For `headerText` in particular that is unclear, since it is a different kind of value from a fee-info model, so I still need to check the `BagFeeInfoBottomSheet` signature. Any other place that builds or matches the old offer action probably needs the same rename.

A test should confirm that each action opens its sheet with the expected content. For the renamed offer action, the rendered title and description should come from `information`.